The list-selection fragment no longer compiles. The classes it uses in the nativehandle package have been renamed, and so has the preferences helper in utilitis. The fragment still imports and calls the old names, so the app cannot be built. The fragment should use the current names and keep its behaviour exactly as it is. For each list type it must read the stored position of the date/time format, font size or font style list, compare it with the adapter's current position, and write the chosen position back when the user confirms.

Today the fragment imports NativeAdState, NativeCountSettings, NativeCounterSettings, NativeExtendedSettings, NativeSetup, NativeTextSettings and NativeTimerSettings from nativehandle, plus PreferenceStore. It uses them in four places. During setup it builds a PreferenceStore and calls NativeSetup.init. The back/selection check compares a stored position with the adapter's position and sets flag when they differ. The confirm path saves the adapter's position into the matching store. The DownloadFileFromURL task's onPreExecute repeats the preference and init calls. Those classes now carry single-letter names, so every reference here breaks.

The cause is only the rename. The fix is to point each call at its renamed counterpart without changing the logic. The sibling fragments give the mapping. NativeSetup is now A, with V as the entry point; SignatureFragment already calls it as V, while this file still uses init. NativeCounterSettings is D. NativeAdState is T. NativeExtendedSettings is L. NativeTextSettings is F. NativeTimerSettings is U. NativeCountSettings is X. PreferenceStore is AK. WaterMarkLogoSizeFragment reads the date/time format position through D.A, which matches what this fragment needs for list type "0".

I could add thin wrapper classes that keep the old names and forward to the new ones. That would keep this file readable, but it would add a second layer that every other caller would skip. It would also drift from the names the other fragments already use. Everything else is moving straight to the new names, so I'll do the same here and keep the field name appPreferences, changing only its type to AK.

The mapping needs the most care where one class serves two purposes. F holds both the date/time font style position and the location font style position. Reads become F.A for date/time and F.F for location. Writes become F.Z for date/time and F.S for location. Swapping either pair would make the location screen change the date/time style with no compile error, so I'll check each case against its branch. The other getters also differ by class. D and T read through A, L, U and X read through S, and all of them save through Z. Font size branches use mSingleListItemFontSizeAdapter and style branches use mSingleListItemFontStyleAdapter; that pairing, the != comparisons, the break placement and the null check on listType all stay as they are. One existing quirk remains: in the third group, case "2" compares against and saves through X with the font style adapter. I'm not changing that pairing, only the name.

The AsyncTask path needs the same edits as the fragment setup: construct AK with the task's context and call A.V. Otherwise the download dialog runs against an uninitialised native layer. The try/catch that swallows exceptions there stays. The old init name is not used in the sibling fragments shown, which already call V, so other callers may not need this update. The remaining fragments still need a look so that no old import survives in the package.

A test should check, for each listType in each of the three groups, that changing the adapter position raises flag and that leaving it unchanged does not. After confirming, the value read back through the matching getter should equal the chosen position. The two F-backed style lists need an extra check: saving the location style must leave the date/time style untouched, and the reverse. Finally, the project should build with no references left to the old class names.